The DeamonXService and PushServiceForegroundReceiver exchange their "foreground" broadcasts through an unclearly named helper, g.p.a.a, with opaque single-letter methods. This makes the code hard to read and maintain. Switch them to the standard AndroidX local broadcast API. The behaviour must stay the same: the same actions are registered, sent and unregistered.

Right now DeamonXService holds a g.p.a.a field. In onCreate it gets an instance with a.a(this). It registers foregroundReceiver for "deamonxservice.foreground" with one overload of a(...), sends "xservice.foreground" with another overload, and unregisters in onDestroy with a third. From the argument types these match getInstance, registerReceiver, sendBroadcast and unregisterReceiver on AndroidX's LocalBroadcastManager. Because the same name a serves for registering, sending and unregistering, only the argument types tell the calls apart, which is easy to get wrong. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager, retype the field, and use the named methods. I'll keep the same intent filter strings, the same order, and the same onDestroy behaviour. I'll make the matching change in PushServiceForegroundReceiver, where startForeground is followed by the "deamonxservice.foreground" send.

The build probably needs the androidx.localbroadcastmanager dependency declared; I still have to check that. I should also look for other users of g.p.a.a before deciding whether it can go. A test should check that creating the service registers for "deamonxservice.foreground" and sends "xservice.foreground". It should also check that destroying the service unregisters the receiver.